The engine callbacks test class still covers marks and mask drawers (J36). It asserts that setting a title on a Mark does nothing and that a MaskDrawer built from a Texture has a zero handle. That case no longer belongs in this suite. Drop that coverage so the class tests only what the engine asks of FDLogic, the 4S lookup and the small-screen snapshot (J20, J21, J29, J71). Bring the class comment and imports in line with that.

The test class holds one case, marksAndMaskDrawersDoNothing, that sits apart from the rest. It builds an anonymous Mark with mHandle set to 1 and checks that setTitle leaves getTitle null. It also checks that a new MaskDrawer over a Texture with the stencil method reports handle 0. The other tests cover signing, compass letters, the 4S shop lookup and the map snapshot, all of which are engine-to-app interactions. This one only pins down that two map classes are inert stubs. It probably does not belong here, and it ties the suite to Mark, MaskDrawer and Texture internals such as the protected mHandle field. I will delete the test outright rather than move it, since the task is only to drop this coverage.

Once it is gone, assertNull and the Mark, MaskDrawer and Texture imports have no other users in the class, so I remove them to keep the build free of unused imports. assertEquals, assertFalse and assertTrue stay, since the 4S test and others still use assertEquals. The class Javadoc lists J36 and mentions "marks and mask drawers". I rewrite that part to name J29 and J71 only: the 4S lookup and the small-screen snapshot. The remaining tests are untouched, so there is nothing new to assert. The check is just that the class compiles and the other cases still run.